The paged issuance-record screen in FangyiRecoredActivity still talks to its pull-to-refresh layout through short, meaningless names. Listeners are registered via overloaded a(...) calls cast to cqz and crb, the handlers take a cqr, and responses end the spinners with h() and g(). Nobody can tell which call stops refresh and which stops load-more without digging. Other list screens are moving to the refresh library's named listener types and methods. This screen should do the same, so it reads clearly and stays consistent with them. Refresh, load-more and paging behaviour must not change.

Today bindRefreshListeners registers two lambdas on smartRefresh through the same overloaded a(...) method. The casts to crb and cqz are the only thing that decides which one becomes the refresh listener and which the load-more listener. reloadData clears rows, resets pageIndex to 1, notifies the adapter and calls loadRecords. loadMore increments pageIndex before requesting. Both take a cqr parameter that they never use. In both onResponse and onFailure, smartRefresh.h() and smartRefresh.g() are called to end the spinners. Nothing in this file says what those letters mean.

The sibling activities are switching to the smartrefresh library's public names: RefreshLayout, OnRefreshListener, OnLoadMoreListener, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I'll follow them here. I'm matching h() to finishRefresh and g() to finishLoadMore. In NewEarmarkDistributionActivity the old g();h() pair becomes finishLoadMore();finishRefresh(), so the mapping is consistent. This screen calls both in every callback anyway, so even a swapped mapping wouldn't change behaviour. The listener mapping matters more: crb goes to setOnRefreshListener with reloadData, and cqz to setOnLoadMoreListener with loadMore. I'm keeping the explicit casts. They are harmless with distinct setter names, and the other files keep them too. I could drop the lambdas' unused parameter, but the listener signatures hand one over, so the handlers keep taking a RefreshLayout.

Nothing else in the logic changes. The early return on a null response or body stays after the dismiss-and-finish calls. onFailure keeps its order: finish the spinners, then dismiss the dialog, then show the error tip. The Retrofit Call/Callback flow stays the same and doesn't need the RxJava changes the other screens get. I still need to confirm that smartRefresh's field type is the library's SmartRefreshLayout, so the new method names resolve. I also need to check that no other file still relies on the unnamed cqr/cqz/crb types once the remaining screens are migrated.

A test should pin down four things. A pull-to-refresh empties the list and requests page 1. A load-more requests the next page. Both success and failure stop the refresh and load-more animations. A null body leaves the existing rows untouched.